The photo-name options presenter for the proof sheet is out of step with the rest of the project. The option-building API, the interactor, and the preferences storage it relies on have moved to different names and signatures, but this presenter still uses the old ones. It probably no longer builds, and it blocks anything that depends on it. I want it to work against the current APIs and behave exactly as before: the color, opacity, placement, size and on/off options should read, publish and save as they do today.

This presenter builds five option pages for photo names: color, opacity, placement, size and the enable switch. Each page is described by a value getter and a change callback, and some pages also have a save hook. Right now the pages are built with getValue, onValueChanged, onSave and valueFrom/valueTo. The presenter reads state through interactor.currentState and persists through preferences.photoNamePreferences.saveOpacity/savePlacement/saveSize. It toggles panel visibility with setOptionsShown. It also calls the interactor's publish methods with parameter names such as scale, colorHue and published. None of this matches the surfaces the rest of the code now exposes. Those surfaces use currentValueProvider, listener, makeDefaultListener, minValue/maxValue, an optionsShown property, interactor.getCurrentState(), and storageHelper properties such as photoNamesOpacity, photoNamesPlacement and photoNamesSize.

The cause is plain API drift. The fix is to move this file onto the existing names and leave the other files alone. I could add compatibility shims on the option builder or the interactor so that the old names still resolve. That would spread two vocabularies across the code, and only this file needs them, so I'd rather rename the call sites. Because every other file already uses the new names, only this file should need to change.

The mapping is mostly mechanical, but I need to keep the semantics identical. The change callback used to call setOptionsShown(isCompleted), and it becomes an assignment to optionsShown with the same value. The old published flag was passed !isCompleted, and the new confirmed argument gets the same !isCompleted. For color, the hue value now goes into a parameter called colorPercentage. The number passed in is unchanged, but I should check in the interactor that colorPercentage really expects the value colorHue carries, and not some other scale. For size, scale becomes size and takes the same Int-to-Float conversion. The bounds stay as they are: 10 to 100 for opacity and 8 to 96 for size. Persisting defaults changes from calling save methods to assigning storageHelper properties, each with the same value from the current state's photoNameState.

There are a couple of spots where I'll deliberately keep the existing shape. The placement page reads its displayed value from interactor.getCurrentSheetState(), while its save hook reads from the current state. I'll keep that split, because the NONE case publishes only the enabled flag. The comment there explains that this leaves the stored placement untouched so that saving keeps the last corner. The comment still mentions onSave, which the hook is no longer called, so I might reword it, but the behavior it describes is unchanged. onHistoryChanged also switches to getCurrentState() and keeps its logic. When photo names are enabled it hides the options panel. Otherwise it falls through to showing only the switch.

The switch page's listener still casts to CybeRexOptionSwitchValue and publishes enabled. The color listener still maps the widget background back to state via mapBackgroundToState. The switch listener needs nothing beyond the renamed callback parameter.

A test should check several things. For intermediate changes (isCompleted false), the opacity, size and color listeners should publish with confirmed true and leave optionsShown false. For the final change, they should publish with confirmed false and set optionsShown to true. The save hooks for opacity, placement and size should write the current photoNameState values into the corresponding storageHelper properties. Choosing NONE placement should only disable photo names. onHistoryChanged should hide the panel only when photo names are enabled.